Tapping Exit on the home exit sheet goes through an opaque numbered action runner, so it is hard to tell what it does. It should report its click and run the app's usual click/ad flow like the collections tab, then close the activity. The dialog must also fit the current base dialog contract.

Today HomeBottomSheet loads an ad into adsContainer on every bind, wires cvExit to ActionRunner(this, 3), and wires tvCancel to ClickAction(this, 11). Nothing at the call site says what action 3 does. The collections callbacks now pass an event name, an optional ad type and a continuation to AppContextHolder.handleClick from app.ads. I want the exit button to follow that pattern. It reports "scDialogExit_Exit_CLICK" with no forced ad type, then calls requireActivity().finish() once the flow completes. That keeps the tracking name next to the behavior. I leave Cancel's ClickAction alone for now.

BindingDialogFragment probably changed its contract too. bind now takes the binding as a parameter, so I wrap the body in with(binding). screenView becomes getScreenView() returning "scDialogExit". The leftover ActionRunner case 3 probably still needs a look. A test should open the exit sheet, tap Exit, and check that the activity finishes after the click flow.